Right now, any write to the app's shared preferences drops the hub back to the sign-in screen, even when the session is still valid. Signing out also shows the sign-in screen twice, once directly and once through the session listener. Only an actual session change should return the user to sign-in, and it should happen once.

Today `sessionWatch` calls `sessionEnded()` for every preference change, no matter which key changed. So any unrelated write to the same prefs file sends a signed-in user to sign-in. I'll filter on the "session" key. I'm assuming that's the key the store writes when the session is cleared, since the listener's comment says it is meant for sessions cleared elsewhere. Before relying on that, I need to check the key name in the store and confirm that `resetServer` clears that key.

In `signOut`, the success path calls `api.resetServer(...)` and then `showLogin()`. If resetServer clears the session, the listener already shows sign-in, so the screen change happens twice. I'll drop the explicit `showLogin()` and move `resetServer` to the end, after `AppLock.reset()` and stopping `ChatService`. That way the screen switch comes after cleanup. The error path still calls `showLogin()` directly.

A test should check two things. Writing a non-session key must leave the hub as it is. Signing out must show sign-in exactly once.